Resource strings in the JAZN editor UI are looked up with bare numeric indices such as JaznArb.getString(10), 11 and 12 in GrantPanel's tab labels. Nobody reading the call can tell which label it refers to, and reordering the bundle breaks callers without anyone noticing. The lookups should read as what they label.

GrantPanel builds its TabbedPanel from three Navigable entries, General, Principals and Permissions. It gets their labels through JaznArb.getString(10), getString(11) and getString(12). The same magic-number pattern shows up across the editor: RealmsNavigable, PolicyNavigable, the permission and principal classes panels, AppRolesPanel, RolesPanel and LoginModulesPanel. PolicyNavigable even reuses index 11 as its fallback label, which only makes sense once you know that 11 is the Principals tab text. I'm replacing each integer with a named constant on JaznArb, such as GRANT_PANEL_GENERAL_NAV, GRANT_PANEL_PRINCIPALS_NAV and GRANT_PANEL_PERMISSIONS_NAV, and doing the same for JaznArb.format calls.

I'm not switching to string keys or a new lookup API, because that would mean reworking JaznArb itself. Named constants keep the getString(int) contract exactly as it is. The constants need to be defined in JaznArb and each must keep the same value as the literal it replaces, otherwise a label silently changes. A test should check that every tab and title label resolves to the same text as before, including the shared Principals label that PolicyNavigable uses.